The view binding classes in the app, such as PlayerSettingBinding and its neighbours, do not build against the real Android libraries. They import ViewBinding and ViewBindings from a bare viewbinding package, and they look up view ids through R.ViewIds. Neither of these matches what the toolchain provides. The binding classes should refer to the standard AndroidX view binding types and the usual generated resource id class, so that the project compiles. Every lookup should keep its current order, types and missing-view behaviour, because screens such as the player settings depend on it.

PlayerSettingBinding's bind method walks a labelled block, missingId. For each child view it sets the int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null, so the error afterwards can name the id that failed. The views are the toolbar container FrameLayout, four SettingSwitchableItemView switches, the loudness Slider with its two ImageView icons, and the ConstraintLayout container. The logic itself is fine. What breaks the build is the references. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings, and each id is read as R.ViewIds.something. The library ships those types under androidx.viewbinding, and the Android resource compiler puts view ids in the nested class R.id, so the current names probably do not resolve.

The smallest correct fix is to change the two imports to androidx.viewbinding and each R.ViewIds reference to R.id, keeping the same field names after the dot. One alternative is to add a local viewbinding package or an R.ViewIds alias so the existing code compiles. That would mean keeping a shadow of library types and a second id table that could drift from the real resources, so I am not doing it. Regenerating the classes through the build's view binding feature might be cleaner in the long run. That change is bigger, though, and these hand-kept classes hold deliberate comments about lookup order and cast behaviour that I want to keep.

The same problem is in every binding class: LorroTixBinding, CommonSectionHeaderBinding, SingleLineTextHeaderBinding, HomeUserBinding, CommonSettingToolbarBinding, SplashBinding, PlayerAdInfoBinding, and probably more that I still need to grep for. I will search the whole source tree for "viewbinding." imports that lack the androidx prefix and for any remaining R.ViewIds, and fix each one the same way. I also need to check that the build actually pulls in the androidx viewbinding artifact, and that each id name exists in the layout XML under exactly that spelling.

Since only names change, behaviour should stay identical. The lookup order still decides which id is named when several views are missing. For example, SingleLineTextHeaderBinding checks the text before its container, and SplashBinding checks mainPicture last. The cast behaviour also stays: a wrong root type in HomeUserBinding, or a plain TextView where PlayerAdInfoBinding expects a MarqueeTextView, still throws ClassCastException. A test should inflate the player settings layout and assert that bind returns a binding with every field non-null. It should also remove one child, for instance the normalization switch, and assert that the error names setting_player_normalization.